Many screens that show staff, student or class photos repeat the same long inline check before handing a photo path to Picasso. Photo-path handling should be consistent in every list and detail screen, so that a missing or empty photo always falls back to the screen's placeholder drawable.

In TeacherBirthdayAdapter, the photo path passes through a ternary before Picasso loads it. An empty string becomes null, and anything else, including null, passes through. That matters because Picasso accepts null and shows the placeholder, but rejects an empty path. The exception would land in the surrounding try block and skip the rest of the row setup. The same fragile expression is copied into StudentBirthdayAdapter, EmployeeAttendenceAdapter, EmployeeListAdapter, StudentListAdapter, LiveclassRecyclerviewAdapter, SaveQuestionActivity and EmployeeDetailActivity, and each copy calls getPhoto() up to three times.

I'd rather fix this once than patch each copy. A small PhotoPath.of helper in utility_class will take the raw path and return null when no usable path is given, otherwise the path unchanged. Every call site then becomes the same call with the same placeholder and error drawables. Whitespace-only paths are worth deciding on deliberately, since Picasso probably rejects those too. The other call sites still need a look to be sure none are left. A unit test should pin that null and empty map to null and a real path comes back unchanged.